The store type in app.host is being renamed from AppStore to MainStore, and every caller has to follow. The questionnaire dialog still imports and declares the old name, so it will stop compiling once the rename lands. It should refer to the store by its new name, with behaviour unchanged.

QuestionnaireDialogFragment imports app.host.AppStore. In its setup it reads the "questionnaire_id" argument and gets the store through FragmentUtils.getStore(this). It returns early if the store is null, and otherwise passes the store into QuestionnaireRouter along with the context. The type itself is being renamed to MainStore across the codebase. Fragments like AdmissionFragment and ShopCartFragment and the updaters are switching over too, so this file's import and local variable type have to move with them.

I'll only swap the import and the declared type of the local variable. The null check, the argument handling and the router construction stay as they are. I'm not adding an alias or a deprecated AppStore subclass, since every other caller is migrating directly. I still need to check that FragmentUtils.getStore now returns MainStore and that QuestionnaireRouter's constructor takes MainStore. No new test is needed: a successful compile, plus opening the dialog and seeing the router built with the store, covers it.